Loading a model whose XML has no camera element crashes instead of just keeping the current camera settings. Separately, the routine meant to give the area of the triangle spanned by two vectors returns the squared dot product, so any area-based result is wrong.

When reading the scene, the code collects the "camera" children and then calls camera.elementAt(0) unconditionally. The size check next to it has an empty body, and the element lookup sits before the try, so an empty Vector throws out of the loader and a missing camera aborts the whole load. I'll make cameraElement null when the vector is empty and run the try block only when it is non-null. That way the Reference.scene camera fields keep whatever values they already had. The empty if stays harmless. Moving elementAt inside the try is the other option, but that would depend on the catch clause, which I still need to check.

The vector routine prints v1, v2 and their dot product, then returns dotProduct squared. That number measures how aligned the vectors are, not the area between them. The triangle area is half the magnitude of v1 × v2, and I'll compute it from the three cross-product components. The debug printlns stay as they are. Tests should cover two things. First, a model with no camera loads without an exception. Second, two perpendicular unit vectors give 0.5 and parallel vectors give 0.